The ad adapter code names parameters like fields, for example mActivity in initialize and mInflater in the native-view methods. The "m" prefix is meant for member fields, so these names mislead readers. Parameters should use plain names so locals are no longer confused with instance state.

In the LeadBolt init adapter, initialize(Activity mActivity, String[] appIds) passes mActivity straight into AppTracker.startSession. The "m" prefix makes it look like an instance field, so someone reading the method could think the adapter keeps the activity. It is only a parameter. I will rename it to activity and change the one use in startSession. Nothing else in the method reads it, so behaviour stays the same. setAsInitialized() still runs first, and only appIds[0] is used.

I am applying the same rename in the other adapters. The IronSource init adapter gets the same change. The banner adapters rename mInflater to inflater. While I am in those files I also drop casts around findViewById and remove imports that are no longer used. No test covers a rename, and a clean compile is enough to confirm it. If a subclass overrides initialize, it probably keeps its own parameter names, which is fine, but it is worth a look.